The widget-configuration content class keeps its theme, the `$theme` field and the `colorScheme` constructor argument, typed as a bare `theme.ColorScheme`. Every other place in the app refers to the color scheme as `app.theme.ColorScheme`. The mismatch should be fixed so this class points at the same color-scheme type everyone else uses. That lets callers pass their palette straight in and keeps the code compiling consistently.

In `ConfigureWidgetContent`, the `$theme` field and the matching constructor parameter are declared as `theme.ColorScheme`. The surrounding code names the color scheme `app.theme.ColorScheme`. That includes the Kotlin composables, whose `palette` parameters use it, and the `@JvmField` color values built through `app.theme.ColorScheme.color(...)`. A bare `theme` package probably does not resolve, or at least is not the type those callers hold, so `ConfigureWidgetContent` cannot be handed the palette without trouble. Sibling classes such as `GestureActionPickerWrapper` and `SearchResultsContent` are being moved off their unclear `f2.a_2` color type onto `app.theme.ColorScheme` at the same time. I want this class to match them.

The fix is narrow. I change only the type on the field and on the constructor parameter, and keep the parameter name `colorScheme` and the doc comment noting that it is stored as `$theme`. The other parameters keep their types in this class. Any place that constructs `ConfigureWidgetContent` or reads `$theme` probably still needs a look to confirm it already passes an `app.theme.ColorScheme`. A build that compiles this class together with its callers is the main check. A small test that builds the content with a real color scheme and confirms `$theme` holds that same instance would pin it down.